When a new convenio is registered, it gets linked to every expense ficha in the exercise that shares its aplicacao. That includes ordinary fichas that have nothing to do with agreements. Those fichas then show up as belonging to the convenio, which corrupts the agreement's budget picture. Only fichas flagged as convenio fichas, with the same aplicacao, should be linked.

Right now `salvar()` inserts the convenio row and then fills CONTABIL_CONVENIO_FICHA with an insert...select from CONTABIL_FICHA_DESPESA. That select filters only on ID_ORGAO, ID_EXERCICIO and ID_APLICACAO. So any despesa ficha with the matching aplicacao gets attached, convenio or not. The ficha table carries a CONVENIO flag. The smallest correct fix is to add `CONVENIO = 'S'` to that same where clause. The link stays a single set-based statement inside the existing transaction. I don't want to fetch the fichas and filter them in Java, and I don't want to ask the user to pick fichas. Neither is needed to get the link right. I'm assuming the flag uses 'S'/'N', like the other S/N columns in this codebase. That's probably right, but I'll check the column definition. If the value is null, the ficha won't be linked, which is the conservative outcome.

One edge case: an aplicacao with no flagged fichas now produces a convenio with zero links. The insert just affects no rows, and that should stay fine. The class javadoc says "fichas de despesa" and the method comment only says "fichas", so they need to say convenio fichas instead. A test should set up two fichas with the same aplicacao, one flagged 'S' and one not. After saving, only the flagged ficha should appear in CONTABIL_CONVENIO_FICHA for the new convenio.